The abstract base class for farm animals that wander, walk to free food drops, eat them, and keep near the first animal of their template is called SlidingSprite2. That name says nothing about its role. It should be renamed to say what it does, and every use updated, with no change in behaviour.

In FarmScreen, the loop over crops checks whether each one is an instance of SlidingSprite2. If an earlier animal with the same templateId already has an entry in growthDoneMap, the loop assigns that entry's x to the animal's column. Otherwise it sets column to the animal's own id and adds a new Point. The class's own doc says it seeks a free drop from FarmScreen.pendingDrops, eats it, and keeps near the first animal of its kind. ForagingAnimal describes that role. A numbered sprite name does not, and it reads as if the class were a variant of SlidingSprite, when really SlidingSprite extends it.

This is a pure rename, so the column-sharing logic stays exactly as it is. I update the instanceof check, both casts and the comment here. I also move the class declaration and its constructor, and point SlidingSprite's extends clause at the new name. Other references elsewhere probably need the same treatment, so I search the project for SlidingSprite2. A compile check matters most. Any existing test on column assignment per templateId should pass unchanged.